The loyalty point screen has no way to load its data through our suspend-based web API client. It needs the VIP member display switches, the member's membership cards, the card kinds, the balance for one card, paged point transactions and whether trades link to order details. Those endpoints should be reachable so the screen can drop the old API client and show per-card balances and history.

Right now the suspend interface ends with getRecommendProducts and has nothing under VIPMember or LoyaltyPoint. The presenter still builds its chain from NineYiApiClientV2, and the balance model is a flat ReturnCode and Data double. The screen is moving to per-card data, with returnCode, message and a data object holding a BigDecimal balance, the earliest-expiring points and a point list. That needs endpoints that take a memberId and, for balance and transactions, a nullable cardCode. I'll declare six suspend GETs returning Response of the brivanor models. Returning Response rather than the bare body lets the Rx wrapper call unwrapBody itself and surface HTTP errors in one place. The presenter is Rx-based, so I'll keep a thin service that turns each call into a Flowable with runBlocking, and leave threading to the caller rather than rewriting the presenter in coroutines now.

cardCode stays nullable, and Retrofit probably drops a null query parameter. That makes sense when no card is selected yet. Transactions take startIndex and count so the presenter can keep paging. I write the model types as fully qualified names here to avoid new imports. A test should check the query names and paths per method, that a null cardCode is left out, and that a non-2xx response errors the Flowable and does not emit a null body.